Swipe menu items and other code reach the application singleton through `HexinApplication.getInstance2()`. That duplicate accessor name is unclear and keeps the callers inconsistent. Every call site should go through a single plainly named `getInstance()` accessor, with behaviour left unchanged.

In `UpdateCancelMenuCreator.create`, both the update and cancel `SwipeMenuItem`s are built with `HexinApplication.getInstance2()` as their context. The same accessor shows up elsewhere: swipe menu creators, bitmap loaders, resource lookups, `PageStackController`'s `isActive()` check and `CurveDataUtil`'s display mode. Nothing in this file is broken. The aim is to settle on one accessor name, and `getInstance()` is the conventional choice. The numbered suffix gives readers no hint of how it differs, if at all. I assume `getInstance()` returns the same application singleton, but I still need to check that in `HexinApplication` before swapping the calls.

The approach is a mechanical rename at every call site, across all the files that use it, not only this one. Width and height math stays exactly as it is. `totalWidth / this.columnCount` still divides by integer, and the icons are untouched. After the swap I need to search the whole project for any remaining `getInstance2` references. Only then can the old method be removed or left in place. A build plus a smoke test that the swipe menu still shows both items is enough.